The feature-highlight show method still reads the fragment's state through unclear one-letter members (w, o, p_2, g(), w.a), while related highlight classes now use the readable Fragment names. It should be brought in line so the project builds and the show conditions stay readable and unchanged.

The method throws a NullPointerException for a null fragment. It treats the fragment as attached only when `w` is non-null and `o` is true, and returns early if it is not attached or `p_2` is set. Otherwise it builds the highlight, takes the HostActivity from `w.a` (null when there is no host), and calls `feature.a` with that activity and `fragment.g()`. Related code such as RippleHighlightShower and RippleHighlightFragment now reads the same state as `mHost`, `mAdded`, `mRemoving`, `mHost.activity` and `getFragmentManager()`. The old names here will probably no longer resolve, so this has to follow.

I keep this a pure rename with the same logic. I keep the `fragment == null` check, the early return, and the `mHost == null ? null` guard. I do not reshape the method and I leave `feature.a` alone, because its callee is not part of this rename. The comment that still says p_2 probably needs a look. Tests should pin down four cases: nothing shows without a host, nothing shows when not added, nothing shows while removing, and a null fragment still throws.